The flexible slot tariff recycler item no longer compiles against the current uikit recycler and Compose extensions. Its content comparison, bind callback and themed content call use older signatures. It needs to build again and render the tariff card exactly as before, keeping its click behaviour.

Today FlexibleSlotTariffRecyclerItem overrides isSameContent with a raw RecyclerItem parameter. It overrides onBind with a ComposeView parameter and fills that view through setAppThemeContent. The recycler base now appears generic, so the override has to take RecyclerItem<*>. The delegate also probably hands onBind a plain View, so the ComposeView-typed override no longer matches. Neighbouring code, such as the shift details bottom sheet, already uses setFragmentContent. That is the extension to use here too, replacing setAppThemeContent.

I'll keep the view type as View and cast it to ComposeView inside onBind rather than make the class generic in some other way. The cast holds only if the view this item creates is really a ComposeView, and that still needs checking. The comparison logic stays as it is: any two instances count as the same content, and onClick is ignored. A test should pin down that two items compare as the same content, and that binding to a ComposeView renders FlexibleSlotTariff with the click callback wired up.